The small helper classes that call back into the home controller, such as the deferred runnable in this file, are still typed against HomeScreen. The home controller is RecordFabController now. These helpers should reference the controller under its real name so they keep working against one consistent type.

Right now MainActivityTask keeps a HomeScreen in this$0. Its constructor takes a HomeScreen. In mode 0 it pulls activity and highlightsManager from that object. The same pattern shows up in StoreOpenListener, DialogDismissListener, ShowConsumablesDialog, ShareLiveLinkAction, StartRecordingAction, ConnectDialogClick and ConnectionResultHandler. The real controller is RecordFabController. HomeScreen and MainNavigator become typealiases for it in app.deeplink, so screens that are written against those names still compile. These helpers should name the concrete class directly and not go through an alias.

I'll change the field type, the constructor parameter and the local variable in run(). The parameter can stay named homeScreen; that does no harm. Each sibling helper needs the same edit. Static calls such as onIkonConnectResult and onRecordingStateChanged have to be qualified with RecordFabController. The controller also needs the members these helpers read, such as activity and highlightsManager. I still need to check that those exist and are accessible. A test should build a MainActivityTask from a RecordFabController and confirm that mode 0 skips its work when activity is null.